The reminder seeding test only checks that a second launch doesn't add entries. It never checks that a restarted app reads the stored reminders back and shows them, so a reload regression would pass unnoticed. The test should simulate a real restart and confirm the stored reminders are displayed.

Right now the test launches MainActivity once, checks that the daily list has three rows and that the first row's remark reads "备注：note 3". It then launches MainActivity a second time and only asserts that stored() still holds four entries. That second launch reuses whatever state the application object already holds in memory. So it proves nothing about an app starting fresh and reading its persisted data. It also ignores what the second activity actually shows.

I want the second pass to look like a real restart. I'll call MyApplication.getInstance().onCreate() before relaunching, so the app-level init runs again and has to load from storage. I'll also keep the returned MainActivity. Then I can assert both that the stored count stays four and that again.srvDaily's first row still shows "备注：note 3". Re-running onCreate on the existing instance probably approximates a cold start. Whether it fully resets cached state is worth a look.